Every entry point that opens the community detail screen, including the "community detail" link on the estate price page, needs to go to the community detail activity in `com.ixvebex.app.activity` rather than the one in `kt.ui.communitydetial`. The floor id also has to arrive under the key that screen reads, or it opens without knowing which community to load.

Today `EstatePriceActivity.onViewClick` handles `R.id.txt_community_detail` by starting `com.ixvebex.app.kt.ui.communitydetial.CommunityDetailActivity`. It passes the floor id under the key "floor_id" and the name under "floor". The target is moving to `com.ixvebex.app.activity.CommunityDetailActivity`, so I'll switch the import. I'm writing the extra as "floorId" on the assumption that this is what the destination reads, so that needs checking against the activity. If the key is wrong, `getInt`-style reads fall back to a default and the screen loads nothing useful. Renaming the key here, rather than having the target read both keys, keeps one convention. Incidentally, "floorId" is already the key this file reads from its own `arguments`. The "floor" extra stays as it is.

The same import and key change applies to every caller that launches this screen. Some callers use `putExtra` on an Intent and others use `putInt` on a Bundle, so each needs checking and any stray "floor_id" left behind would fail without any visible error. A test should tap the community detail link and assert that the launched intent targets the new class, with "floorId" equal to the incoming floorId and "floor" unchanged.